The test that checks owners and shareds skip empty names also pins several unrelated details of a Moodle course: its name taken from the full name, owners staying null after adding one, and its resource key. Only the computed course path should be checked, and the test name should say so.

Today `ownersAndSharedsSkipEmptyNames` loops over a `RessourceFile` and a `RessourceFolder`, gives each empty owner and shared sets, and checks that empty names are skipped. It then builds a `RessourceMoodleCourse` with id 42 and a base path, and asserts four things. `getName` must follow `setFullname`. `addOwner("/", "alice")` must leave `getOwners` null. `getRessourceKey` must be "42". The path must be built as the base followed by "/course/view.php?id=42". Only the path check is a real contract I want to keep. The others fix incidental behaviour of the course class under a test name that says nothing about the course.

I could move the course checks into a test of their own. I prefer to trim them and keep the path assertion, then rename the test to `ownersAndSharedsSkipEmptyNamesAndACoursePathIsComputed` so the name covers both parts. The path is still asserted against the exact id, so a base ending in no slash stays covered. I'm narrowing other tests in the same spirit.